The helper that parses a paragraph's XML into a timing-node wrapper still builds its context from the old conversion-context type. The rest of the loading code now passes a shared resource registry around instead. This helper should use the same context type so it keeps compiling and behaves the same way as its neighbours.

Right now parseParagraphXml creates a ConversionContext with a null first argument and InterruptionToken.getNone(). It hands that context to the ControlContext2 constructor and then loads an XmlDocument. Elsewhere, loaders such as the chart cell codec and the worksheet loader now take a ResourceRegistry where they used to take LoadLog. Shape writing already passes a ResourceRegistry too. So this parser is out of step with the rest. The simplest fix is to construct a ResourceRegistry with the same two arguments and leave the local variable name alone, so the rest of the method doesn't change.

This only works if ResourceRegistry has a constructor taking (null, InterruptionToken) and ControlContext2 accepts a ResourceRegistry as its first argument. Both probably hold, but I still need to check them. I also need to find every remaining caller that builds ConversionContext. A test should parse a small paragraph XML and confirm it produces a non-null wrapper with the same content as before. It should run with no interruption token, and passing null as the first argument should not throw.